The quality-logo information page's view model no longer exposes its page texts as a Kotlin property. The activity that builds the page still reads them that way, so it no longer builds against the view model. The page should keep showing exactly the same content: the navbar title, page title and subtitle, the four titled sections (warranty, MFK, no accident, rating) and the closing footer text. Item order and layout should not change.

Right now `setupTexts` reaches through `viewModel.textContent` for every string it needs: the navbar text, the page title and subtitle, eight section titles and descriptions, and the outro. That is a dozen separate accesses. The view model's API is probably changing so that the content comes from an explicit `getTextContent()` call rather than a Kotlin property, much as `ContactFormFragment` is moving to `getBindVehicleInfo()`. Property syntax won't resolve against an accessor like that, so the activity has to adapt.

I could swap each `viewModel.textContent` for `viewModel.getTextContent()` in place. That would call the method a dozen times, and if it builds the text object on each call (for example from resources or config), that work repeats for nothing. It could also mix values from different snapshots. So I fetch it once into a local `texts` at the start of `setupTexts` and read every field from that. This is the only change. The array of `QualiLogoInformationPageTextItemNormal` entries and the final `QualiLogoInformationPageTextItemFooter` keep their order, because the adapter picks its layout by item type. The adapter setup, action bar title and `tvTitle`/`tvSubtitle` assignments stay as they are.

One edge case: if the new accessor comes back as a Java platform type, a null would only fail once a field is read. I should check that the view model always returns a non-null object. A test should launch the activity and check that the action bar title, title and subtitle views, and the adapter's five items in order carry the view model's strings.